The idle-timeout test in RemoteConfigTest is unreliable. The listener it registers can be garbage-collected before the timeout fires, so the callback sometimes never arrives and the test fails for reasons that have nothing to do with the idle behaviour. The test should pass or fail deterministically.

Right now the test creates the IdleListener and its `fired` counter as locals inside the test method, passes the listener to `idle.addListener`, and then toggles `isEnabled` and waits for the timeout. IdleTimeoutManager keeps its listeners only through weak references. Once the local is no longer read, nothing strongly reachable holds the anonymous object. A GC during the wait can clear it, and then `onIdle` never runs and `fired` stays at zero. Whether that happens depends on GC timing, which makes the test flaky.

I could wrap the listener in a reachability fence, or add a later read of the local to keep it alive. Both are fragile and easy to lose in a cleanup. I'd rather move `fired` and `listener` to instance fields of the test class. The test instance lives for the whole method, so it holds the listener strongly. A short comment next to the fields should explain why, so nobody moves them back. The manager keeps its weak semantics and the test assertions stay as they are. The counter becomes a `var` field instead of a captured local. JUnit creates a fresh instance for each test, so it still starts at zero.